When chat messages from different conversations arrive, tapping any of their notifications opens the conversation of the most recent message, not the one that notification was for. Each notification should open its own conversation so users land where they expect.

Right now every message notification builds its PendingIntent with request code 0. The intents differ only in their extras, and extras do not count when the system decides whether two PendingIntents are the same. So all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, including arg_conversation_type and the conversation details, with those of the latest message. An older notification for another chat therefore opens the wrong conversation.

I want to keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Within one conversation it is correct for the extras to follow the newest message. What needs to change is the grouping, so I derive the request code from the conversation id. Objects.hashCode is null-tolerant and returns 0 for a null id, which matches today's behavior; Objects probably needs an import. Two ids can hash to the same value and would still share an intent. That is rare, and I accept it. A test should post messages from two conversations, then check that each PendingIntent resolves to its own conversation id.